When the playing song changes quickly, the media notification can end up showing the wrong cover art. An image load started for an earlier song may finish after a newer one and repost the notification with stale artwork, or even revert the text and actions to the earlier song's. Only the most recent call to show the notification should decide what appears. Callbacks from older, superseded loads should have no visible effect, so the notification always reflects the current song.

Right now showNotification builds a NotificationCompat builder, then starts a Glide bitmap load for song?.imageURL into a custom target. Every callback on that target (onResourceReady, onLoadStarted, onLoadFailed, onLoadCleared) sets the large icon on the builder it captured and calls notificationManager.notify under the single NOTIFICATION_ID. Nothing ties a load to the call that started it. If showNotification runs again for a new song before the previous image arrives, the old target still fires later and reposts its own builder. That overwrites the newer notification with the old song's content and artwork.

My fix is a counter on the NotificationHelper object, incremented once per showNotification call. Each target captures the value it got at creation and returns early from every callback when it no longer matches the current counter. The object is already a singleton holding state like createdNotificationChannel, so a plain Int field fits there. I could instead keep a reference to the previous target and clear it through Glide. But that fires onLoadCleared on the old target, which today reposts its stale builder, so it would still need the same guard. The counter is simpler and covers all four callbacks the same way. The comment above the Glide call needs updating to say that only the latest load reposts.

One edge case is threading. This assumes showNotification and the Glide callbacks all run on the main thread, so a non-atomic Int is enough. That is probably true but worth confirming at the callers. A test should call showNotification twice in a row, complete the first load afterwards, and check that the notification posted last is built from the second song.